The check-in screen and the sign-up screen both let the user take a photo with the camera. Each screen keeps its own private copy of the camera request code. Tests that drive these screens cannot get at a private value, so they cannot send a camera result back under the code the screen expects. Having two copies also means they can drift apart. I want one shared request code for image capture that both screens and their tests can use.

Right now CheckInLocationActivity declares a private static final REQUESTCODE_IMAGE_CAPTURE of 1. Tapping R.id.image_thumbnail starts MediaStore.ACTION_IMAGE_CAPTURE with that code. In onActivityResult the screen reads the small bitmap from the "data" extra. It acts only when the request code matches, the result is RESULT_OK and the bitmap is not null. It then compresses the bitmap to PNG into picture. SignUpStep1Activity repeats the same field and the same flow. The value is private and appears twice, so a test cannot return a matching camera result without hard-coding 1.

I could make each field public. The tests live in com.valnedor.sg.eightdayseat and the activities in its ui.activity subpackage, so package-private access would not reach them. Two public copies would still be duplicated. Instead I will move the value into Const in com.velneria.util, which probably already holds the app's shared constants. I will import it in both activities and drop the local fields. I intend to keep the value at 1 so the onActivityResult checks behave as before. I still need to check that no other request code starts from these screens, or from BaseActivity, with the same number and lands in the same onActivityResult.

A test should pin down the following:
- Tapping the thumbnail starts an ACTION_IMAGE_CAPTURE intent whose request code equals the shared constant.
- Returning RESULT_OK under that code with a bitmap in "data" fills picture.
- A cancelled result, missing data or a different request code leaves picture untouched.